Chart code that consumes the scroll clock expects to treat it as a visible window. It wants to ask that window for its length and for its end given the latest sample. Today ScrollClock offers neither under those terms, so those callers cannot use it directly. Please make the clock usable that way without changing how the end is resolved.

ScrollClock holds a span in a LongHolder and an end in another LongHolder, with Long.MIN_VALUE meaning unset. resolveEnd returns the latest sample (0 when latest is null) if followsLatest is true or end is unset. Otherwise it returns the stored end. The chart side probably reaches for a window field and calls getSpan and windowEnd on it, and none of these exist. I don't want a separate window object, because that would duplicate state and risk drifting out of sync with span and end. Instead, window is a final field pointing at the clock itself. getSpan returns span.get(), and windowEnd simply delegates to resolveEnd, so the behaviour stays identical.

The chart call sites probably still need a look to confirm they use these names. A test should check that window is the same instance as the clock and that getSpan follows later changes to span. It should also check that windowEnd matches resolveEnd for a null latest, for an unset end, and for a stored end with followsLatest false.